The IMF package reader still compiles against the old content API, which is being retired across the media folder containers. It uses the generic entry type, resolves an entry's containing folder through a "target" accessor, and parses XML with the old document-reading call. The other containers are moving to the new file-type vocabulary and the renamed XML parsing entry point. The reader needs to follow so the module builds again and behaves like its siblings. Asset map and composition parsing, the essence ownership check and essence lookup should keep working exactly as they do today.

Right now ImfPackageReader works with Entry throughout. readAssetMap resolves the asset map under root as an Entry and passes it to XmlDocuments.readDocument. A JDOMException from that call is wrapped in an IOException that names the item. The composition-loading stream reads each asset through readDocument too. containsEssence(Entry) returns true when entry.getTarget() equals root. findEssence(Entry) compares each playlist's thumbnail Entry against the argument. The content layer now offers RegularFile, a parent accessor and XmlDocuments.parseFile, so none of this compiles any more.

The fix is a straight type migration, not a redesign. Entry becomes RegularFile in the import, the local variables and the containsEssence and findEssence signatures. getTarget() becomes getParent(), which keeps the meaning "the folder this file sits in", and readDocument becomes parseFile. I could put an adapter between the old and new types, but the other containers, FcpxmlFolder, ClipParser and R3dSourceParser, use the new types directly, so doing the same keeps the containers consistent. In FcpxmlFolder, parseFile forced adding IOException to a catch clause. In readAssetMap, JDOMException is already caught and the method is @SneakyThrows, so any IOException from parseFile probably just propagates. The composition lambda still needs a look to confirm its catch covers whatever parseFile throws. The reader's override signatures must also match the MediaContainer base class, which is presumably updated in the same sweep. The thumbnail comparison depends on playlist.getThumbnail() now returning RegularFile, and that needs checking.

A test should pin down three things. containsEssence is true for a file directly under root and false for one in a subfolder. A malformed ASSETMAP still surfaces as an IOException that names the item. findEssence returns PRIMARY_ESSENCE for a playlist whose thumbnail equals the given file.